The SDK tests check event codes, user types and pay types as bare numbers such as 8, -1, 0, 2 and 3. These mean nothing to a reader and break quietly if a value changes. The assertions should use the SDK's named codes so each check says what it expects.

In UserCenterTest the recorder collects the codes that PayEventObserver-related events carry. The test then asserts that the list equals Arrays.asList(8, -1). Those two integers are the pay-side codes for recording a page view and for sending a tracked event. Nothing in the test says so, and if the SDK renumbers them this assertion goes stale without explaining why. I'll compare against PayEvent.Code.RECORD_PV and PayEvent.Code.SEND_EVENT, which means importing com.velvonex.sdk.event.PayEvent. The list is built from ints, so the constants probably need to box to the same Integer values for equality to hold. Their types are worth a quick check.

The same cleanup runs through the sibling tests. EventTrackingTest should use AccountEvent codes, and the account tests should use Constants.UserType. NativePayTest should use Constants.PayType.GOOGLE_PLAY instead of 8. Behaviour stays the same: every test should pass as before.